The referral tests do not cover adding a new patient from inside the referral form. A user can open the add-patient sheet from a new referral, fill in the details and save, but nothing checks that the saved patient is then picked for that referral. We want a test that pins down this flow, so that a regression where the new patient is not carried back into the form gets caught.

The test class already drives referral screens through helpers such as newReferral, provider, type, tap, settle, alert and JobSteps.showing. No existing test walks the path where the user taps addNewPatient on the form and then returns to it. Only the test class changes, so I am pinning down behaviour the app probably already has, not fixing it. If the new test fails, the app code needs a look. I build the test from the same helpers as its neighbours rather than adding new setup. That keeps it consistent, and it means the real dialog and validation code get exercised.

The flow I want to fix in place works like this. First I tap save on the empty sheet, which should raise the enterpatientfirstname alert, so the blank-name edge case is checked. Next I type first name, surname and date of birth into the sheet's root view and save. A confirmation dialog should then show "The patient has been added successfully.", and I dismiss it with okTextview. Finally I assert that the referral form's firstNameEditText reads "Dan" and dobEditText reads "05-06-1975". The test must call settle after the save that adds the patient so the asynchronous work finishes before I assert.